The teacher detail screen builds its single-teacher contacts request with a bare literal 4 passed to MyHttpHandler.getJSONUrl. Nothing says which endpoint that selects, and it drifts easily from the handler's definitions. The request type should be readable by name, in line with the other screens being cleaned up.

In TeacherDetail_Activity, when the network type is nonzero, the code calls getJSONUrl(4, sessionKey) and appends &TeacherID. The comment beside it has to explain that command 4 means the contacts lookup filtered to one teacher. Across the app, callers pass bare ints to getJSONUrl, getImportanceMSGremainUrl and getPutImageUrl. I am replacing each with a named constant on MyHttpHandler, here HTTP_JSON_CONTACTS_SINGLE_TEACHER. That puts the meaning in one place, and a wrong number becomes a visible mistake.

The constant must keep the value 4, or the URL changes. I leave the what argument of getHttpJson as the literal 4, because the handler's switch probably matches on that number. Renaming both at once would widen the change. The icon download path is unchanged. A check should confirm that the built URL is byte-identical to before, for the same session key and TeacherID.